Launching a promotion from the SDK fails when the app configures it with an application context rather than an Activity. This happens whether the promotion opens in the native browser or in the in-app web view, through either the key-based or the URL-based launch. Apps commonly pass their Application as the context, so the SDK should open promotions from that context without crashing or forcing callers to hand in an Activity.

Every launch path calls startActivity on the stored appContext. In launchPromotionForKey that is either an ACTION_VIEW intent on config.getEndpointURL() for native-browser promotions or the cached webViewIntent targeting EPZPromoWebViewController. The URL-based launch further down builds the same cached webViewIntent. When appContext is an Application, Android rejects starting an activity from outside an Activity unless the intent carries FLAG_ACTIVITY_NEW_TASK. There is even a comment next to the browser launch that anticipates this. The fix is to add that flag where each intent is built: the browser intent and both places that construct webViewIntent. I don't want to require an Activity context or check the context type, because configure takes whatever the caller passes, and a new-task flag on an Activity context is harmless for these launches. The intent is cached and shared between the two web-view paths, so whichever path creates it first has to include the flag. I will also trim the comment, since the concern it raises gets handled.

A test should configure the library with the Robolectric Application and call launchPromotionForKey for an in-app promotion. It should then check that the next started activity is EPZPromoWebViewController and carries FLAG_ACTIVITY_NEW_TASK. It should also check that a native-browser key yields an ACTION_VIEW intent with that flag set.